The report-printing code has accumulated small bits of clutter. Several methods assign a value to a local variable only to return it on the next line. This makes the code harder to read and triggers static-analysis warnings. The goal is to tidy these spots without changing any behaviour.

In JRXMLTemplateBuilder there are two such spots. The reflective XMLBuilder creation calls ctor.newInstance(insertNode, null), stores the result in newBuilder, and then returns it. The border adjustment builds a Rectangle from the widget's scene position inset by getBorderSize(), assigns it to adjustedPosition, and returns that. I plan to return each expression directly. The catch blocks around newInstance stay exactly as they are, so reflective failures are still logged at WARNING and fall through to the null return. Inlining does not change evaluation order or exception flow, and the Rectangle arithmetic is unchanged.

The same pattern appears in neighbouring classes, so I'm cleaning those in the same pass. That covers MainReportDataSource's row lookup, JRXMLTemplate's validate and its TemplateInfo construction, and the compile helper in JRPrintUtilities. JRPrintUtilities also has a discarded lookup call and a redundant null check before instanceof, and both can go. No new tests are needed beyond the existing ones still passing. Since none of these refactors should change behaviour, one check worth adding is that the border-adjusted rectangle stays the same.